Fragments set up their adapters only after their view has been created. Adapter setup should instead happen during view creation, before the fragment has a view, with view setup following. Any view lookup made during that early phase must give null rather than crash.

Right now `BaseFragment.onCreateView` only inflates the layout. `onViewCreated` then calls `initAdapter()` and `initView(view)`, so adapter setup runs with the view already attached. I want `initAdapter()` called inside `onCreateView`, right after inflating and before returning the view. The order becomes adapters first, then `initView` in `onViewCreated`. I record that order in a short doc comment. I am not passing the inflated view into `initAdapter` or keeping the call in `onViewCreated`. The point is that adapter setup runs while the fragment has no view.

The catch is that `getView()` is null during `onCreateView`. The view accessors currently call `requireView()`, which would throw if a subclass's `initAdapter` touches a view. So they move to a lookup that returns null while there is no view. It keeps a platform type so existing call sites still compile. Each subclass's `initAdapter` still needs a look for view access that would now see null. A test should drive the app through its screens and lists and check that nothing crashes. It should also pin down that `initAdapter` runs with a null view and `initView` runs after it.